On the cloud print screen, the printer list loads in the background when the screen opens. Until it arrives, the printer selector is empty. Pressing any request button in that window (status, open drawer, cut paper, test print, send) crashes the screen instead of being ignored. These buttons should simply do nothing when no printer is selected.

Separately, when a fetch to the print service fails, its caller silently gets whatever an earlier request returned. That can be a response from another screen instance. A failed request should be reported as a failure, not as old data.

Every request button's click handler builds its JSON by calling printerSpinner.getSelectedItem().toString() to get the deviceId. The comment in onCreate already notes that the spinner stays empty until LoadPrintersTask's onPostExecute fills it. Before then getSelectedItem() returns null, so the toString() call throws and takes the activity down. The window isn't tiny either. fetchText uses a 3000 ms connect timeout and a 5000 ms read timeout, so a slow or unresponsive server keeps the spinner empty for seconds.

The fix I want is an early return at the top of each of the five handlers (printStatusButton, openDrawerButton, cutPaperButton, testPrintButton, sendButton) when getSelectedItem() is null. I considered disabling the buttons until the list loads. That would mean tracking enabled state across reloads, including what happens when a reload comes back empty. A guard at click time needs no bookkeeping. It also reads the selection at the same moment the request is built, which the existing comment in the status handler says is the intent. The guard has to come before any JSON is built. For sendButton it should also come before the hex handling, so nothing about the text field is touched when there is no printer. I'll update the onCreate comment to say the buttons do nothing before the list arrives.

The second problem is in fetchText. lastResponse is static, shared by every LoadPrintersTask and activity instance. When the worker thread throws, the catch only prints the stack trace, so lastResponse keeps whatever the last successful fetch wrote, and the caller reads it after join as if it were fresh. A failure then looks like success with stale data, and possibly data from an unrelated request. I'll set lastResponse to null in the catch so a failed fetch is distinguishable. I'll also fix the class-level comment, which currently describes the old keep-the-previous-value behaviour. Callers of fetchText now have to cope with null. That still needs a look, especially the printer list parsing in LoadPrintersTask, though an empty spinner is exactly what the new guards tolerate.

While in that method, I'll fix the resource handling too. bufferedReader.close() and connection.disconnect() currently run only on the success path, so any exception from getInputStream or readLine leaks the stream and the connection. I'll hoist both variables above the try, initialise them to null, and close them in a finally. The finally body gets its own try/catch so a close failure can't escape the worker thread. The connection variable can no longer be final, which is fine since nothing captures it.

For a test, I want the list load to hang rather than fail fast, so the spinner is reliably empty when I click. A ServerSocket bound to 127.0.0.1 with a backlog of 1 that never accepts should do it. Connections queue but nothing answers, so the read blocks. I'll point the cloudPrint.host and cloudPrint.port system properties at it, build the activity, and assert that getSelectedItem() is null. Then I click printer_status and slip_placement_button and the test passes if nothing throws.

This test never starts the fake print server the other tests use. The teardown currently calls server.close() unconditionally, so it needs a null check. Otherwise the new test fails in teardown rather than in its body.